The tracker list screen, like several other activities, is written against short, unclear names: a base class `n`, an action bar type `a_2` with a method `c(true)`, and a helper `z.a(...)` for reading list extras. This makes the screen hard to read, review and maintain, and it does not match how the rest of the code is moving. The screen should use the ordinary, self-describing AndroidX and Parceler API names, with no change in behaviour.

Today TrackerListActivity extends `n` from `b.c.a`. In onCreate it sets the toolbar as the support action bar, holds the result in a `b.c.a.a_2`, and calls `c(true)` on it when it is non-null. The active and finished tracker lists come from the "activeTrackers" and "finishedTrackers" parcelable extras and are unwrapped through `k.e.z.a`. None of these names says what it does. Where the same calls appear in other activities next to readable code, the pattern is clear: the base class is AppCompatActivity, `c(true)` is setDisplayHomeAsUpEnabled(true), and `z.a` on a Parcelable is Parcels.unwrap.

The fix is a straight rename to those public APIs, with the control flow left as it is. The null check on the action bar stays. The null checks on both extras stay, so a missing extra still leaves that list untouched. The unchecked casts to List<Tracker> also stay. I use the fully qualified androidx.appcompat.app.ActionBar for the local variable rather than adding another import; it keeps the edit small and makes it clear that this is the AppCompat action bar. I am not adding wrappers or helpers, because the aim is readable direct calls that match TrackerDetailActivity, SelectedRecipientsActivity and TrackerSearchResultActivity, which are getting the same treatment.

The senders of these extras probably wrap with Parcels.wrap, and I still need to check that. A mismatch there would fail when the activity is created. A test should start the activity with both lists wrapped and with each extra missing. It should check that the lists it reads are the ones passed in, and that the up button is shown.